The event add/edit screen starts the date picker with a bare number, 1000, as its request code, and checks for that same number again when the result comes back. The two places can drift apart, and the number says nothing about its purpose. It should use the project's shared, named date-picker request code, with the date-picking behaviour unchanged.

Right now `EventAddEditActivity` calls `startActivityForResult(intent, 1000)` when it opens the date picker. In `onActivityResult` it matches `case 1000`, reads the `date_picker_date` long extra with a -1 default, and forwards it to `onDatePickerGetValue`. The literal is repeated and unexplained. Since no other file needs to change, the project's `Constants` class probably already defines a date-picker request code. I will import it and use it in both places instead of adding a private field to this activity. That keeps request codes in one place, where other screens can use them too.

Behaviour stays the same as long as the constant's value does not clash with the other request codes handled in the same switch. I still need to check that, because a duplicate case value would not compile. A test should confirm that picking a date still reaches `onDatePickerGetValue`, and that other results, such as the agent picker, are still routed correctly.